The Audio169931 playlist manager no longer matches the shared Playlist model and its storage and expander helpers. It still uses older names for loading, saving, the file timestamp, the in-progress check and the playlist fields, so it is out of step with the Audio169611 and Audio169935 managers. The wanted result is that all three managers use the same Playlist API and copy the same metadata (description, artwork, category, source) when they expand a playlist. This matters because the screens should behave alike, and one shared test should be able to drive all three.

Today the Audio169931 manager loads a saved playlist by calling readFile on its playlistLoader. It takes the file age from a timestamp field and builds the result with toPlaylist. It saves with writeFile. onDestroy marks the loader CANCELLED when it isReading or isWriting and the status is not SAVING. When it expands a playlist, it builds the PlaylistExpander from playlist.name and copies version, author and language. The other two managers are moving to one vocabulary: load, save, createPlaylist, lastModified, isFailed, addTracks, plus the artwork, category and source fields. Audio169611 already copies category and source. So this file is the one still using the older names.

The fix is to follow the shared names, not to add a second set of wrapper methods on Playlist.PlaylistStorage. Two names for the same operation would let the managers drift apart again. The logic around the calls stays as it is. The time is still taken before load. A cancelled or failed load still leaves the status unchanged. A maxAgeMilliSecs of zero or less still turns off the age check. A negative age or an age above the limit still means STALE, and anything else builds the playlist and means FRESH. SAVED is still set before the broadcast.

The one place where meaning could shift is the cancel check. Replacing isReading() || isWriting() with isPending() || isRunning() assumes that "pending" and "running" together cover any storage operation not yet finished. I need to confirm against StorageState that a loader not yet started counts as pending. Cancelling it there seems harmless, and it is probably what the other managers rely on. Using playlist.title in the expander constructor and copying artwork, category and source assumes those fields exist on the playlist model. version, author and language will no longer be carried over, so I still need to look at whether anything reads them on an expanded playlist.

A test should drive each of the three managers the same way through its intents. It should write a playlist file, load it fresh and stale with the one-day limit, and check that a 25-hour-old file comes back STALE while a recent one comes back FRESH. It should also check that saving sets SAVED before receivers hear the broadcast, and that expanding copies description, artwork, category and source and adds the tracks from the resource arrays.